The settings screen has no test covering what happens when a signed-out user taps the "sign in" entry in the profile block at the top. We want a Robolectric test proving that this tap opens the account sign-in page, reached the same way the menu reaches it. Without the test, a broken handler or a login intent sent to the wrong screen could ship unnoticed, and users would lose the path to sign in from settings.

The existing test in SettingActivityTest only builds SettingActivity from IntentFactory.createSettingsIntent, waits with runUntil until the shown texts contain the expected rows, and asserts on them. Nothing exercises the profile block's sign-in row. I want a second test that starts the settings screen the same way, looks up the label from R.string.menu_profile_sign_in, and waits until the root view shows a view with that text. I wrap the wait in assertTrue so that a missing row fails at the wait and not with a confusing error from the tap. Then I tap it through the project's tap and findShowing helpers, which probably live beside runUntil and shownTexts.

For the check I read the next started activity from Robolectric's shadowOf(settings) and compare it to the intent that IntentFactory.createAccountIntent builds with LoginScreen.LOGIN and AccountManager.LoginRequestType.MENU. That is probably what the menu's profile tap sends. I compare only the component, because the extras and flags depend on how the factory builds the intent and are not what this test is about. The test assumes the environment starts signed out. It also assumes the content server from the companion setup lets the profile block render. If either is not true, the wait should fail plainly and not hang.